In the custom toolbar setup of WebViewActivity, the local variable that holds the inflated toolbar layout is misspelled as "tooldarLayout". The typo makes the code harder to read and to search. Anyone looking for "toolbar" in this method misses every place the layout is used. The variable should be spelled "toolbarLayout" throughout the method so the name matches what it holds. Behavior must stay exactly the same, because this is purely a readability cleanup.

The method inflates a FrameLayout from the layout id passed in startParams under "layoutId". It then looks up child views through that layout: the back, refresh and close ImageButtons, the title TextView, and the ProgressBar when "progressId" is present. It wires their click listeners and visibility, and finally adds the layout to rootLayout with MATCH_PARENT width and WRAP_CONTENT height. The only flaw is the local name "tooldarLayout", an obvious misspelling of "toolbar". It has no functional effect, but it hurts grep-ability and looks careless.

The fix is a straight rename of the local to toolbarLayout at its declaration and at every use inside this method: each findViewById call, the progressBar lookup, and the addView call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file or member needs to change. I'm not touching the fields it assigns (titleView, progressBar) or the startParams keys. Those are a separate contract with callers, and renaming them would risk breaking whoever builds startParams. I also keep the casts and listener classes as they are, so the diff stays a pure rename.

The main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new test is really needed. Existing behavior, where the toolbar inflates and is added with the listed children wired up, should pass unchanged. If a UI test covers this path, it should still find the title and back button working after the rename.